The option volatility chart can lose its data or crash. If a caller hands the view the same list objects it passed last time, for example reusing a list and refreshing after adding new quotes, the view wipes that shared list and ends up with nothing to draw. Sorting dates by subtracting long values and casting to int can give the wrong order when the gap is large. Drawing also throws when no bet data is available yet. The view should keep reused lists intact, order dates correctly, and cope with missing bet data.

Right now the setter for the chart data, `refreshOptionData` and `refreshTargetData` all call `clear()` on the stored list before they replace the reference with the incoming one. The existing comment already says the view holds the caller's lists by reference, so `clear()` empties lists the caller owns. That is tolerable when a fresh list arrives each time. When the caller passes the same instance again, though, `mOptionDataList.clear()` empties exactly the list that is about to be stored. The view then computes from an empty list. `refreshTargetData` runs `calculateMinData()` right after the reassignment, so it would probably also work from an empty list.

The smallest fix that keeps the current semantics is to clear each stored list only when it is a different object from the incoming one. I could copy the incoming lists instead, which would stop the view from touching the caller's data at all. That changes ownership, and other code may depend on the view and the caller sharing the same list, which I would need to check. So I keep the by-reference design, add the identity check to every clear site, and update the comment. The identity check applies per list, so if only one of the five lists is reused, the others are still cleared as before.

The date comparator subtracts two longs parsed from the date strings and casts the result to int. If the difference goes outside int range, the cast can flip the sign and break the sort order. `Long.compare` on the same parsed values fixes this without changing how the strings are parsed.

While drawing, an invalid start bar falls back to `EsKLineData.getInstance().getBetData().getPreSettlePrice()`. If bet data is not there yet, this throws a null pointer exception. If I treat a null `QuoteBetData` as a price of 0, it takes the existing `optionPrice == 0` branch, which skips the segment, so no new handling is needed. A test should pin down three things. First, passing the same list instance twice keeps its contents, while passing a new instance still clears the old one. Second, dates whose numeric gap exceeds int range sort ascending. Third, drawing with null bet data and an invalid start bar does not throw.